A shared UI-restore runnable is currently named `d` and sits in the `androidx.activity` package, where it looks like a library class. Callers such as the status list updater can't tell what it does. It should get a descriptive name in a project package, with identical behavior.

StatusListUpdater posts `new androidx.activity.d(localDialog, 4)` to the UI thread after loading, so the loading dialog closes before the adapter is built. The class's own doc says it covers several kinds: kind 3 shows the host toolbar again after ReceiveFilesFragment's action mode, and kind 4 dismisses the loading dialog. The name `d` says none of that. Its package also suggests it belongs to AndroidX, which makes the call sites misleading.

I'm moving it into the `runnables` package, next to `DialogDismissTask`, and calling it `UiRestoreTask`. I'm not splitting it into one class per kind, because that would change structure and not just naming. The constructor keeps `(Object owner, int kind)`, so every call site keeps the same arguments: here it becomes `new UiRestoreTask(localDialog, 4)` plus an import, and ReceiveFilesFragment's delayed post becomes `new UiRestoreTask(this, 3)`. Any other references to `androidx.activity.d` still need a search. A test should confirm that kind 4 still dismisses the dialog on the UI thread.